In the head-image upload flow, the local variable that decides whether the upload asks the server to check for a face is named `compressDes`. The same name is used for the parameter of `uploadHeadImage`, and the comments around both use it too. The name suggests a compression description, but the value's text is never sent. It only switches on the checkFace form part. Please rename it so that it says what it controls, with no change to upload behaviour.

Right now, in the upload handler, `compressDes` starts as null. It is set to the string "checkFace" only when `MyApplication.isFemale()` is true and the file does not take the under-30 KB blurry-warning branch. It is then passed to `uploadHeadImage`. That method builds a multipart form with type=1 and imageFile. It adds checkFace=true only when the argument is non-empty, so the string's own content never matters. The name is left over from a "压缩" (compress) idea, and it misleads anyone reading the female-account branch.

I will rename both the local variable and the `uploadHeadImage` parameter to `checkFace`, so that the name matches the form field it turns on. I will also update the comment above the local and the method's Javadoc so that they refer to the new name. I thought about turning it into a boolean, which would describe the intent better. But that changes the method signature and the emptiness check, and I want this to be a pure rename with identical behaviour. The value stays a String, and the `TextUtils.isEmpty` test stays as it is.

Edge cases stay unchanged. A null or empty value means no checkFace part. The 30720-byte threshold and the branch structure are not touched. Nothing else in this file should refer to the old name, but I will grep to be sure. A test would pin down two things. A female account with a file of 30720 bytes or more produces a form with checkFace=true. A non-female account produces only type and imageFile.